The AdMob interstitial path only works when the publisher hands us the SDK's own wrapped interstitial type. A plain Google AdMob InterstitialAd passed as the ad object gets no adapter, so it goes unmonitored and the publisher's callbacks are not followed. Publishers who integrate with the raw AdMob ad should get the same coverage, while the wrapped type keeps working as it does now.

In `createAdapter`, the `ADMOB_INTERSTITIAL` row builds `AdMobInterstitial` only when `params.adObject` is an `AHAdMobInterstitialAd` and returns null for anything else. A raw `InterstitialAd` therefore falls through with nothing attached. `AdMobInterstitial2` is already a `BaseAdWrapper<InterstitialAd>` built around `LoadCallback` and a full-screen content callback, so the missing piece is routing that type to it. I am turning the row into a `when` on the ad object's type. `AHAdMobInterstitialAd` stays the first branch, so existing integrations keep `AdMobInterstitial` even if that type turns out to be assignable to `InterstitialAd`. Any other object still yields null.

Routing real traffic into `AdMobInterstitial2` means it has to work against the current `BaseAdWrapper` members: `buildAdInfo`, `postEvent`, `adRequest`, `loadedAd` and `reloadAd`. Its `verificationTracker` may be absent when this mediator supplies none, so it needs null checks. The publisher events also come from `params`. `isSupported` now skips only a missing request. A request with no handler still reaches the publisher, and `AdEventReporter` then has to guard a null `loadedAd`. Tests should pin three cases: the wrapped type gives `AdMobInterstitial`, a plain `InterstitialAd` gives `AdMobInterstitial2`, and an unrelated object gives null.